On devices set to certain languages, Turkish in particular, screens that list saved payment cards can fail or show a placeholder icon. This happens because card type and verification status strings are upper-cased with the device locale, so "visa" can become "VİSA" and no longer match an enum constant name. Matching should behave the same whatever the user's language setting.

In BuyStep2's horizontal card scroller, each tile sets its icon with CardsImages.valueOf(card.getType().toUpperCase()), and the click handler repeats that call to build a PaymentMethodInfo. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lower-case "i" maps to the dotted capital İ, so the resulting name does not match the enum constant and valueOf throws IllegalArgumentException. In this method nothing catches it, so the screen probably crashes. I'll pass Locale.ROOT so upper-casing is locale-neutral. Switching to a case-insensitive lookup over CardsImages values would also work, but the root locale is the smallest fix and keeps the current valueOf semantics.

The same pattern appears elsewhere: CardSelectListener, CardClickListener, TopUp, PaymentMethodInfo, CardsAdapter, and CardVerificationStatus lookups in CardAdd and CardValidation. All of them get the same treatment, along with the java.util.Locale import. Some of those sites catch the exception and fall back to resId 0 or a placeholder icon, so there the bug shows only as a wrong icon. A test should set the default locale to Turkish and check that a lower-case type containing "i", such as "visa", still resolves to the right constant.